The constructor of AnuPlayer and its setAnuData method take a parameter named f4AnuData. The prefix is unclear, so the generated Javadoc and IDE hints are harder to read. Both parameters should have a plain, readable name that matches the AnuData type. Behaviour must stay exactly the same.

Today the AnuPlayer(AnuData, int, int) constructor and setAnuData(AnuData) both call their argument f4AnuData. The @param tags in the Javadoc use the same name. The prefix is unclear and fits no naming pattern I can see here: fields use the m_o/m_n style, and the x and y parameters are plain. The fix is to rename the parameter to anuData in both methods. That means updating the signature, the @param tag and the single assignment to m_oAnuData in each.

Java parameter names are not part of a method's signature for callers, so nothing else in the project should need editing. The new name cannot shadow anything, because the field is m_oAnuData. I could also rename the field to match, but that touches every use in the class for no real gain, so I'm keeping this narrow. I'm leaving the null checks, the changeMirrorCnt(-1) call and initAll exactly as they are. No new test is needed because nothing behaves differently. The existing tests, plus a clean Javadoc build with no @param warnings, are enough.